Calls to ToastUtils.showToast in the expert-comment screen and related question and search code wrap every argument in redundant casts to Context and Object. This clutters the code and keeps otherwise unused Context imports alive. The call sites should read plainly and keep the same toast behaviour.

In DicarQAExpertCommentActivity, the rating check shows a toast when expertLevelBar, answerSpeedBar or attitudeBar has a rating of 0. Each call is written as showToast((Context) this, (Object) "…"). An activity is already a Context and a String is already an Object, so the casts add nothing. The Context import exists only for those casts. The same pattern appears across the search request tasks, the click listeners, ContentEmojiWatcher, CoinLoadTask and ShoppingFragment, so I am cleaning them all together.

I will drop the casts and pass the activity and the message directly. Where a file no longer uses Context, I will remove the import. This depends on showToast having no overload that the uncast arguments could now match instead. For example, a (Context, String) or (Context, int) overload could be picked in place of the Object one. I still need to check ToastUtils for that. The concatenated count messages also lose their extra parentheses. A test should confirm that each empty-rating case still shows its exact message and that isChecked stays false until all three ratings are non-zero.